The job training controller no longer fits the rest of the project after the move to newer Spring and Spring Data and the relocation of the shared size and time helpers. It fails to compile because it uses paging and sorting constructors that no longer exist and imports helpers from their old package. Its cross-origin setup asks for credentialed requests without naming any allowed origin, which the newer framework rejects. The controller should build again, keep paging and sorting results as they are, and keep serving browser clients from other origins.

Right now JobController builds its list paging with the PageRequest constructor, and the version listing also builds its sort with the Sort constructor, ordering by createdAt descending. Newer Spring Data probably no longer offers these constructors publicly, so the file will not compile. It also imports SizeConverter and TimeUtil from com.lannetra.server.utils. These helpers are moving to com.lannetra.server.common, while LogUtil and OperatorBaseUtil stay in utils. The class carries @CrossOrigin with allowCredentials set to "true" and nothing else. Newer Spring most likely refuses credentials together with the default wildcard origin and fails when it handles the request.

The fix is to switch to the factories PageRequest.of and Sort.by with the same arguments: zero-based page currentPage - 1, pagesize, and descending createdAt. The clamp that raises currentPage to 1 when it is below 1 stays as it is, so page numbering does not change. For CORS I could list explicit origins, but the other controllers (ModelManageController, StorageController, ServiceController, ProjectController) all get originPatterns = "*", which keeps the current accept-any-caller behaviour, so I do the same here to stay consistent. The import changes only touch the package; the helpers are used the same way.

Other users of the old utils paths and the old constructors still need a look across the project. A test should check that both list endpoints return the same page slice and ordering as before, including when currentPage is 0 or negative. It should also check that a preflight request with credentials from an arbitrary origin gets an allow response instead of an error.